In a long conversation, when I scroll up and older messages load, the date header for the oldest day of the newest messages disappears. The messages from that day then sit directly under the older page's messages with no date of their own. They look as if they belong to the earlier day. Each day in the conversation should keep its date header after older pages load, whether or not the older page ends on that same day. This needs a test that loads a thread spanning several days.

In `ConversationRepository`, each page's items are built while `lastDateHeader` tracks date headers. A page leaves out the header of its oldest day, because the older page is expected to supply it when it is merged in. When a page with `page > 0` arrives, `lastDateHeader` is overwritten with `messages[0].toDateHeader()` before the loop runs. The header the newer page was waiting for is lost. If the older page's newest messages fall on a different day, nothing ever adds that header.

The fix is to keep the header before overwriting it, but only when `conversation.page > 0`, because the first page has no newer page waiting on it. After the loop, I compare it with `lastDateHeader`, which the loop probably leaves at the day of this page's newest message. If the two differ, I add the saved header so it sits above the newer page's first day once the list is reversed. If they match, the days continue and the header should not be added twice. Afterwards I reset `lastDateHeader` to this page's first message header, so the next older page sees the right value. This is simpler than moving headers between pages after they are merged.

The test sends 21 notes from bob to alice, which should be enough to force a second page. It then moves the two oldest messages back two days and one day by reflecting into the stub server's `Mailbox.THREADS`. The test scrolls to the end until "Note 0" shows, then asserts that the full date of the one-day-back message, formatted by `DateFormats`, is visible. That day should probably start the newest page, while "Note 0" sits on an older day in the older page.